ResourceDataImpl has a single type parameter, and callers use it inconsistently. Some callers put the resource id type there, such as String for datastore keys or AssetId for assets. Others, like the tag-saving code, put the data type there (List<Tag>). As a result the type says nothing reliable about either the id or the payload. I want the class typed on both the id and the data, and every caller that builds one to state both. Runtime behaviour must not change: the same resources are exported, imported and saved exactly as today.

In this utility, resource data objects are built in several places. When an ASSET is turned into ASSETDATA, the object is typed as AssetId. Exported dependencies and local CS resources are typed as Object, because their ids come from the id mapper. Datastore-key imports, including the Page/SitePlan SPT update and recursive dependency imports, are typed as String. In each case the type argument describes the id. Elsewhere the same parameter means the payload: the tags save builds one over List<Tag>. That is the problem. One slot is serving two meanings, so it checks nothing.

Once ResourceDataImpl takes an id type and a data type, each call site here needs both. The DSKEY imports get String for the id and Object for the data, since the data is null there. The dependency resource and the local CS resource get Object for both. For the ASSETDATA conversion I'll use Object and Object rather than AssetId for the id. The id comes from res.getResourceId() on what is probably a raw ResourceData, so it is probably typed Object. I also haven't checked what Util.iAssetToAssetData returns, and Object avoids forcing casts for the sake of a tighter type here. I could keep using the raw type, but that throws away the point of the split and leaves unchecked warnings.

Other callers have to follow the same rule. The tags save becomes AssetId plus List<Tag>, and the filesystem datastore lookup becomes Object plus Object. I still need to check every other construction and any subclass of ResourceDataImpl, and confirm the constructor's parameter order matches id, type, data. This is a compile-time change only, so the tests should pin down that behaviour is unchanged. An asset export should still yield ASSETDATA with its dependencies checked. A DSKEY import should still trigger the SPT update for Page and SitePlan ids. Tag saving should still return only the non-empty tag groups.